Several comments in NewHomeFragment refer to calls by opaque one-letter names such as D(), v(), x(), t() and y(). The code right next to them uses isRefreshing, finishRefresh(), pauseAnimation(), isAnimating and playAnimation(). A reader cannot match the comment to the code, so the explanations do not help. The comments should name the real members they describe. Behavior must not change.

In onListLoaded, the comment says finishRefresh() runs first when the refresh layout is refreshing. It calls these D() and v(), while the code checks refreshLayout.isRefreshing and calls finishRefresh(). In endPageTracking, the comment speaks of x() and t(), but the line pauses loadingAnimation only when isAnimating holds. In the resume path, the comment about restoring the scan icon mentions y() and x(), but the code calls playAnimation() when isPastScanThreshold is true. Each comment's meaning is right. Only the names are unclear, and they match nothing in this file.

I am rewriting each comment with the identifier used on the line it explains and keeping the meaning as it is. That way a reader can read comment and code together. I am not adding new explanations, because each comment's claim is already correct and the problem is only the names. The longer restore comment gets wrapped onto two lines so it stays within the usual width. The same cleanup probably applies to similar comments in other classes, and I will keep the wording consistent there. No executable statement changes, so no behavior test is needed. A build check is enough.